The shipping calculator's TLS connection accepts any trusted certificate, even one issued for a different host than the one it dials. It should refuse to talk to a server whose certificate does not name it, failing during the handshake before any request is sent.

Right now the calculator gets a socket from `SSLSocketFactory.getDefault()`, connects to `server` and `port`, and calls `startHandshake()` before writing anything. A bare `SSLSocket` checks that the certificate chain is trusted, but probably does not compare the certificate's names against the host it connected to. So any trusted certificate gets through. A more thorough rewrite to `HttpsURLConnection` would bring host checking with it. But this code writes its own request over the socket, so that change would be far larger than the problem needs.

I'll take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put them back before the handshake. Then the default trust manager checks the host name during `startHandshake()`. A mismatch surfaces as an `SSLHandshakeException` before the request goes out, which fits the existing comment about failures appearing first. Connecting by IP address would probably need the address in the certificate. The test should reach the same local TLS server as "localhost", a name its certificate lacks, and expect `SSLHandshakeException`. The normal path should still parse rates.